The settings screen's input handling compares mouse buttons and key codes against bare integers: 0 for the left button, and 257, 335, 32, 263 and 262 for keys. A reader has to already know the GLFW numbering to see which button or key each check means, and one comment even explains a branch with the number "263". I want these checks written so the intended input is readable at a glance, with no change in behaviour: the same buttons and keys trigger the same actions. This matters for review and for safely adding new controls later.

Mouse and keyboard input on this screen currently passes through several checks against raw integers. In `GraphicsScreen`, `mouseDragged` and `mouseReleased` only act on the active slider `drag` when `button == 0`. The row's `mouseClicked` bails out when `button != 0`. The row's key handler treats 257, 335 and 32 as activation keys, which call `activate()` and then `click()`. It treats 263 and 262 as step keys, calling `step(-1)` for 263 and `step(1)` otherwise. The nearby comment literally says "backward (263)". None of this is wrong, but the meaning lives only in the reader's memory of GLFW's tables.

LWJGL's GLFW bindings already define named constants for exactly these values: `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_SPACE`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. They are compile-time constants, so swapping them in produces identical comparisons. I could add private constants in the class instead, but that would duplicate names the library already gives us and could drift. Using the library's names needs only one import, `org.lwjgl.glfw.GLFW`. I'll qualify each use as `GLFW.X` rather than statically importing them, so it stays obvious where each value comes from. I'll also reword the comment to say "left" instead of quoting the number.

All the control flow stays exactly as it is. Activation still returns false when `activate()` has nothing to do, so the event passes on. Stepping is still consumed even when the value is already at its limit. A left click over an active row is still consumed even if it misses the control. The only real risk is picking the wrong constant, so a test should confirm that Enter, keypad Enter and Space activate a row, that Left steps by -1 and Right by +1, and that only the left mouse button drives and releases a slider drag. Other buttons, such as right-click, must still fall through.